The daily reimbursement screen can also be opened as a daily on-account application (日常挂账, reached from the list's "更多" chooser) and as an upload-account form that can pay a supplier directly. Today only the plain daily reimbursement path is tested. Nothing checks that on-account submissions send the right account, bank and supplier fields to their own endpoint. Nothing checks that the list then switches to the on-account tab, or that the form's required-field checks fire in a fixed order with the right messages. Tests covering these flows are wanted so regressions in them are caught.

The test class has one helper that fills the form's first invoice row in a single step. It taps the row's second field, answers the invoice picker with a canned invoice, then taps the first field. It waits until the cost panel is visible and the cost adapter holds three entries, taps the middle info label and settles. The chooser helper opens the list's title-bar action, taps exactly one entry and returns the started NormalApplyActivity. That is enough for the existing daily reimbursement test, but not for the three flows I want to cover.

Reaching 日常挂账 takes two taps in the chooser: first the "更多" entry, then the on-account entry. I make the chooser helper take any number of views and tap and settle each in turn. That keeps the existing single-entry call working unchanged, and I don't need a second, near-duplicate helper.

A test for the order of validation messages has to stop between choosing the invoice and choosing the business type, so it can confirm that "请选择发票" comes before "请选择业务类型". So I split the row helper. One part fetches the first row's binding from the photo list's layout manager. One part only drives the invoice picker. The full helper calls the picker part and then taps the business-type field. I fetch the row binding again before each tap instead of holding on to it. After the invoice result arrives the adapter probably rebinds, and a stale binding could point at a recycled view.

Filling a public account is needed by two of the new tests, so it gets its own helper. It sets the company name, answers the bank search screen with a bank name, and sets the sub-branch and card number. In the on-account test I pick a project type and the public account type, fill the account and the invoice row, add a remark and submit. The request to application/accountReimbursement/add should carry reimbursementType 1, accountType "2", the bank and sub-branch names, and the project type name. After the result is returned to the list, the list's currentType should be "account" and the single row should be named 日常挂账. The supplier test starts the form with FROM set to UP_ACCOUNT. Choosing "yes" for paying the supplier should force the account type text to 对公账户. Submitting before a supplier is chosen should toast "请选择供应商". Once SupplierListActivity returns a name and id, the request should contain supplierId as the number 301, supplierPaymentStatus 1 and accountType "2".

For the ordering test, tapping submit is wrapped in a runnable that records the latest toast after each attempt. I add one field at a time in the order I expect the checks to run. The expected list runs from project type through account type, company, bank, sub-branch and card number, then invoice, business type and finally the remark. Since no remark is ever entered, the form never submits. I also assert that nothing reached application/reimbursement/add. That catches a check that lets the form through early.

One edge case is the bank-name step. The bank search intent is read straight from the next started activity, so I don't assert its class there; the on-account test already goes through the same screen. Another is that the ordering test only waits for the cost adapter to hold three entries, not for the panel's visibility. The business-type tap is what fills it, and the size check is enough to know the middle label can be tapped.